The avatar broadcast collector does not build, because the avatar-loading coroutine is started on `Dispatchers.background`, which does not resolve. Loading should still run on a background dispatcher in the activity's lifecycle scope, so the avatar loads without blocking the UI.

When `AvatarBroadcastCollector` receives a value, one branch starts a `MultiStateSuspendLambda` through `ViewUtils2.startCoroutineWithDefaults`. It passes the activity's scope and `Dispatchers.background`. That member does not resolve on kotlinx `Dispatchers`. From Java, the shared background pool is reached through `Dispatchers.getDefault()`. Swapping that in keeps the intent in the comment: work runs off the main thread and ends with the scope.

The branch also assigns a `defaultDispatcher` from `DispatcherDefaults.DEFAULT` and never uses it. It is tempting to pass that local instead. But its type, `SchedulerDispatcher`, is unclear, and it still needs a look to confirm it is a `CoroutineContext`. So I use the standard dispatcher.

The same build fix touches `SwitchLambda7`. There, `complete` is called on a plain `Job`, so that call needs a cast to `CompletableDeferred`.

A test should check that the avatar branch launches without error and that loading is cancelled when the scope ends.